The helper that checks and requests the CALL_PHONE permission is named as if it handled SMS, and its request code constant is named after READ_SMS. Every caller needs a comment to explain that "SMS" really means calling, and anyone reading the permission flow or the result handling is misled. The helper and its request code should be named for what they actually do, which is the phone call permission. The permission screen and the call dialogs should keep working exactly as they do now.

Today, PermissionActivity steps through contacts, location and call permissions. Wherever CALL_PHONE is missing, it calls Utility.askForSMSPermissionFragment. That happens in startAutoPermission, in the button's click listener, and in both branches of the permission-result handling. One spot even carries the comment "CALL_PHONE is requested through askForSMSPermissionFragment" because the name is wrong. In Utility, the method requests CALL_PHONE and reports the result under PERMISSION_REQUEST_READ_SMS (value 89). The app never asks for READ_SMS at all. The mismatch is a naming problem, not a behaviour problem.

I'm renaming rather than adding a new call-specific helper and leaving the old one in place. Two functions doing the same request would only spread the confusion. So I rename the method to askForCallPermissionFragment and the constant to PERMISSION_REQUEST_CALL_PHONE. The constant keeps the value 89, so any code that compares the request code in onRequestPermissionsResult still matches. Once the name says what it does, the explanatory comment in startAutoPermission is no longer needed. Every caller has to follow the rename, or the build breaks. That means this activity, the Call buttons in ContactDeatil and ContactPickerSampleActivity, and probably other places too, so I'll search the project for the old names. While I'm at it, I'm also clearing up similar misleading names in the recent and favorite screens: showChangeLangDialog becomes showCallDialog, and the keyCode and charater variables become countryindex.

Nothing about the order of requests, the return value, or the SDK check changes. A test should pin down three things. First, with CALL_PHONE denied, each path in PermissionActivity triggers a request for CALL_PHONE with code 89. Second, the helper returns true only when the permission is already granted or the device is below M. Third, once all permissions are granted, the flow still moves on to MainActivity.